Several query methods in the word database helper leak a cursor every time they are called. The star, view-count and rotation fixes elsewhere mean these queries run more often. Every query should release its cursor so nothing piles up or triggers leak warnings.

Each of the five query methods in WordDatabaseHelper works the same way. It gets a cursor cFile, moves through it with a do/while on moveToNext to build result, then calls db.close() and returns. The cursor is never closed. Closing the database probably does not release a cursor that is still open. So every call leaves one behind. The list and word screens call these methods again when the activity is recreated, so the leaks add up.

The smallest fix is to call cFile.close() right after the loop and before db.close() in each of the five methods. It has to sit outside the moveToFirst block so an empty cursor is closed too. A try/finally would also close the cursor if an exception is thrown. I keep the existing shape because these loops only read columns. A test should run each query more than once, including against an empty result, and should see no leaked-cursor warning.